Whenever the library's visible set of books changes, the selected index has to be pulled back to the last visible book. This happens on a filter change, on deleting a book, and when the screen is shown again. Today each caller does this clamping by hand, and the copies differ slightly, so any future caller can easily forget it and leave the selection pointing past the end of the list. The selection should always stay valid after the list is refreshed, with no extra steps for callers.

Right now `applyFilter` rebuilds `visibleIndices` and `visibleCount` but leaves `selected` alone. Its comment says callers must clamp. There are three such callers. The filter-change branch in the key handler and the delete path each run a `while(selected > visibleCount-1 && selected > 0) selected--` loop. `showNotify`, after its first-show block, does a one-shot `if` that sets `selected = visibleCount-1`. These are the same rule written in different ways. The `if` form would set `selected` to -1 when `visibleCount` is 0 and `selected` is positive. The `while` form stops at 0. I prefer the loop's behaviour, because the FIRE branch indexes `visibleIndices[selected]`, though it is guarded by `visibleCount > 0`.

I plan to move the clamp into the end of `applyFilter`, right after `visibleCount = j`. I'll use the loop form there and update the method comment to say the selection is pulled back and stops at 0. Then I'll remove the three caller-side copies. I still need to confirm that the `showNotify` clamp only ever runs after some path that calls `applyFilter`. If `showNotify` can reach that point without filtering, removing its `if` would drop a clamp, and I'd need to check that `visibleCount` can't shrink there. I also need to check whether any other callers of `applyFilter` rely on `selected` staying untouched.

Tests should cover three cases. After switching to a filter with fewer books, `selected` should equal the new `visibleCount - 1`. With an empty result, `selected` should be 0. After deleting the last book, the new last book should be selected.